The word list code writes the comparator ID into the stored comparator bytes as a hand-typed string literal, and repeats that literal in the sanity check that follows. This ID is really owned by the comparator class, so the two copies can drift apart without anyone noticing. The stored header should come from the comparator's own ID so it always matches what that comparator expects.

When the server returns comparator data, `TDictWordList` builds `strCmpBytes` in a `ByteArrayOutputStream`. It first writes the literal "SORTRSCS" as the 8-byte ID header, then appends the response body. It then asserts that bytes 8 to 16 are not that same string, probably to catch a body that already carries the header. `StrComparatorV2` already defines `ID`, and it is presumably the same eight characters. I'll use it in both places. That keeps the header and the check tied to the comparator that consumes `_strCmpData`. A local constant in this class would still be a second copy. The `getBytes()` call keeps the default charset, as it does now. The assert keeps its current condition. It still reads `new String(strCmpBytes, 8, 8)`, so a body shorter than eight bytes is handled exactly as it is today.

While I'm in the file, `hasWord` stores `_cache.hasWord(word)` in a temporary and then returns it. I'll return the call directly; the behaviour does not change. A test should pin down that the stored bytes begin with `StrComparatorV2.ID`, followed by the unchanged response body. It should also check that a comparator built from those bytes accepts them.